The reservation detail screen does not yet have a check that it shows the plan's meal label. For a plan with breakfast and dinner, the first label in the plan's labels area should show the breakfast-and-dinner meal image. Users rely on this label to see which meals their reservation includes.

The reservation detail test already opens the screen, casts it to ReservationDetailActivity, and checks that the three settle-type change buttons are hidden. It does not check the meal information for the booked plan. The layout has a labels_plan_other container, and its first child should carry a meal-type background. For a plan with breakfast and dinner I expect that background to be meal_type_label_view_image_6. I want the test to cover this so a wrong mapping from meal type to image is caught.

Comparing label text would not prove which image is drawn, so I will compare drawables by resource. Robolectric's shadowOf on the child's background gives getCreatedFromResId, which I can compare with the R.drawable id. For that the test needs ViewGroup and the app's R imported. The check only looks at the first child. That assumes the meal label comes first in the container, so I should confirm the layout or adapter orders it that way. The fixture reservation also probably needs to be a breakfast-and-dinner plan, and I still need to check that.